On the order-receiving list, a type-2 user can pick a category such as 文案 in the category dialog and then use the "my skills" button. If they then open the filter page and confirm it, the search request still carries the earlier category (category1Ids 2). The list ends up narrowed by a category the user has already moved away from. Using "my skills" should drop the chosen category, so later filtered searches no longer include it. This behaviour also needs a regression test.

The demand list fragment keeps the category picked in the category dialog and sends it as category1Ids on its requests. The existing test already shows this for /task/listZcTask, where category1Ids 2 goes out together with the price range. The skill button probably does not reset that stored choice. The filter result path then probably builds /task/searchTaskList from the same stale state, so the old category travels along. I still need to read the fragment's skill handler and the code that builds the search body to confirm where the choice lives and where it should be cleared. Clearing it when the skills state changes fits better than filtering it out only when the search is built, because the later list and search requests would then agree.

The test has to follow the real user path. It sets the user type to 2 and loads a page of 11 items. It opens the category dialog, idles the main looper so the dialog's list is laid out, picks 文案 and confirms. Then it presses the skill button twice and settles once after both presses. I clear the recorded requests after that point so only the filter-triggered call is checked. The filter page is built from the intent the list screen starts, its sure button is pressed, and its result is fed back. The test waits until /task/searchTaskList arrives.

The assertion pins that this body does not contain "category1Ids":[2]. I also need to import assertFalse.